When a page shows a JavaScript confirm() dialog and the user taps Cancel, the page is still told the dialog was confirmed, so it goes ahead as if OK had been pressed. Only the OK button should confirm. Cancel, or dismissing the dialog, should report a cancellation back to the page.

JsResultCallback settles a JsResult from dialog callbacks. When ignoreResult is non-zero, the default branch of the result handler calls result.confirm() for any result code, no matter which button produced it. That holds up for an alert that has only OK. A confirm dialog, though, sends its Cancel button through the same result path, and that wrongly confirms. I'll check resultCode against DialogInterface.BUTTON_POSITIVE: the positive button confirms, and every other code cancels. The existing cancel path already cancels. The ignoreResult == 0 case stays as it is: a result cancels and a cancel does nothing, since that alert can't be cancelled. I'll also update the class comment to match.

I need to check that the code showing the confirm dialog really passes the button constant as the result code and not some other value. Otherwise OK would start cancelling. Tests should pin down three things: BUTTON_POSITIVE confirms, BUTTON_NEGATIVE cancels, and an onCancel with a non-zero ignoreResult still cancels.